The abstract Question base class stores each question's layout resource in a field named `layout_2`. The suffix is unclear and there is no `layout` it could be distinguishing from. Rename the field to a plain name so subclasses that set their layout read clearly. Behaviour must stay exactly as it is.

Question holds a protected int `layout_2`, defaulting to -1, and inflates it through a themed LayoutInflater when it builds its view. The subclasses QuestionRoller, QuestionDateRoller, QuestionNote, QuestionScale and QuestionOptions assign their R.layout resource to it in their constructors. QuestionOptions only does so when the "style" param is "buttons", and a comment there mentions the field by name. Nothing in the class explains the "_2" suffix, so the name just misleads readers. I will rename it to `layout`, keeping its protected visibility and the -1 default.

Because the field is protected, every subclass that writes it must be updated together, and the QuestionOptions comment should be reworded to match. Other subclasses or packages may also touch `layout_2`, so I'll search the project before finishing; the compiler will flag any that are missed. No test should change. Existing view-inflation behaviour, including the non-"buttons" case where the layout stays at -1, should still pass unchanged.